Task type values, done-state values, request paths, broadcast actions and preference names are typed out as raw string literals in many places. In the task database these include "undo", "habit", "task_habit", "done" and "deleted". The same values are repeated across the database code, the JSON parser, the HTTP client, the services and the session handling. A typo in any one copy, or a renamed value updated in some places but not others, quietly breaks the matching. Each of these shared values should be defined once and referenced from one place, with no change in behaviour.

Right now the task database queries compare against literals. The undone-habit query filters the done-state column with "undo", then keeps only rows whose type equals "habit". The pending-commit query selects rows whose state is "done" or "deleted" and whose commit state is not "true". When it builds TaskDone items, it maps "habit" to "task_habit" and sends null for any other type. ResponseParser makes the same "habit" and "undo" checks, and also stores "habit" into the task type list. Nothing ties these copies together, so the database and the parser can drift apart without anyone noticing.

I'll route all of them through the shared Constants class: TASK_UNDO, TASK_DONE, TASK_DELETE, HABIT and TASK_HABIT. I'll add the matching import in each file. The other modules get the same treatment for their literals: API paths such as the info, comment-count, share and login endpoints, the relogin and new-notification broadcast actions, the Baidu push preferences name, READONLY, and the "duoc" login type. I'll leave the "true" commit-state literal inline, because it is a flag value, not a domain term. The point is one definition per value, not a wider rewrite. I won't switch to an enum, because these strings are persisted in the database and compared against server JSON, and plain String constants keep the stored and wire formats unchanged.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently drop habits, stop commits or break cookie saving after login. Each value, for example TASK_DELETE against "deleted", still needs checking against the old literal. A test should confirm three things. Undone habit rows still load. Done and deleted rows with an uncommitted state still produce TaskDone entries, with "task_habit" for habits and null for other types. Parser filtering of "undo" habits is unchanged.